The live chat code refers to Google client library classes only through short, unclear names, such as the timestamp type passed when a chat entry is built. That makes it hard to read and maintain. Chat entries and YouTube calls should use the library's normal, descriptive types, with no change in behaviour.

Today the Facebook fragment turns each comment in `queryCommentsResponse.data` into an `Accounts.AccountInfo`. It passes `comment.from.name`, `comment.message` and a fully qualified `new com.google.a.a.f.k(0L)` as the time. `AccountInfo`'s third parameter, oddly named `credential` though its Javadoc calls it the time, is moving to `DateTime`. The YouTube fragment and `YoutubeLiveApi` are moving to the named model classes at the same time. So this call site has to pass a `DateTime` or it stops compiling. I'll import `DateTime` instead of writing the fully qualified name inline.

I'm keeping the value at `0L`. This call site passes no comment time, so a placeholder epoch stays as it is. Pulling a real timestamp from the comment would change behaviour, and it is a separate question. Renaming `credential` would touch more files, so I'm leaving it for now. A test should check that each Facebook comment becomes an `AccountInfo` with the same name and message and a `DateTime` of 0. It should also check that an empty or null data list still produces no entries.